The eKYC OTP verify click handler is hard to read and maintain. It calls helpers and library types through unclear short names, such as a length helper, the request queue, the string request and the retry policy. Its API call, URL constants and message and encode helpers come from an older `common` package, while the sibling submit listeners are moving to the shared core helpers. I want this handler to use the same readable helpers and real library type names as its siblings, with exactly the same behaviour: OTP validation, IP lookup, parameters and messages.

Today `onClick` gets the typed length through `android.support.v4.media.a_2.a(otpView)`, and only a length of exactly 6 counts as complete. When it is complete, it takes a queue of type `u2.g_2` from `SessionHelper.getOrCreateConfig()`. It builds a `v2.l_2` with method 0 against the IP endpoint and gives it a `u2.b_2(60000, 0, 1.0F)` retry policy. In the reply it encodes `otpReferenceID`, `hash`, the trimmed OTP text and the trimmed IP with `AppHelper.encode`. It then sets `requestType` to `otpVerifyRequestType` and sends through `common.ApiRequest` to `ApiUrls.EKYC_VERIFY_OTP`. If the IP fetch fails, it shows "Error fetching IP Address.". Any other length shows `please_enter_valid_otp` through a variable typed `androidx.appcompat.app.c_2`.

None of this is wrong. The trouble is that the names say nothing. `u2.g_2` and `v2.l_2` are plainly Volley's `RequestQueue` and `StringRequest`, given how they are used with `Response.Listener` and `ErrorListener`. `u2.b_2` with those three arguments matches `DefaultRetryPolicy`. The `c_2` variable holds the activity, so `AppCompatActivity` fits. The sibling listeners are switching to `app.core.ApiCall`, `app.core.ApiUrls`, `app.core.AppUtils` and `app.util.InputUtils`. Keeping `common.*` here alone would leave the project split across two helper sets. So I am swapping the types and imports one for one, not reworking the flow. I could fold the IP lookup into a shared helper, since three listeners repeat it. But that changes structure across files, and this pass is meant to be behaviour-neutral.

I need to be careful at the edges. `InputUtils.getTextLength` must return the same count the old helper did. If it trimmed, a padded entry could suddenly pass or fail the exactly-6 check, so I need to look at its body. The OTP is still read inside the reply, not at click time, and that stays as it is. `AppUtils.encode` must encode the same way `AppHelper.encode` did, or the server sees different values. The `ApiCall` constructor must accept the same six arguments in the same order, including `Boolean.valueOf(true)`. Setting `requestType` before `send()` must stay, because the activity is also the listener. The `request.x` field and `queue.a(...)` keep their unclear names. I leave them alone, but they must still resolve on the renamed types.

Beyond this file, the `app.core.ApiUrls` class probably needs an `EKYC_VERIFY_OTP` constant, and `ResultCodes` stays in `app.core`. The other listeners and `DMTMobileVerification` move the same way. If any caller still imports `common.*` or `core.*`, the build tells me once those go away, so I should check what else still uses those packages.

A test should pin down a few things. Lengths 5 and 7 show the invalid-OTP message and queue nothing. Length 6 queues one GET to the IP endpoint with a 60000 timeout, 0 retries and a 1.0 multiplier. A successful reply sends exactly the four encoded params to `EKYC_VERIFY_OTP`, with `requestType` already set. An IP error shows the fetch-error message.